Resuming downloads misbehaves in three ways. A target file that already holds exactly the expected total length is reported as corrupted instead of finished. On a 301/302, the download does not actually follow the "Location" header to the new address. When the server ignores the range and sends the whole file, those bytes are appended to what is already on disk, leaving a too-long, broken file. Wanted: a complete file counts as completed, redirects reach their target, and a full-body response replaces the partial file.

In DownloadTask, the early check treats alreadyRead >= request.getTotalLength() as corruption. It pauses the task and raises FILE_CORRUPTED even when the sizes are equal, which simply means the earlier run finished. I am splitting that check. Equality reports progress 1.0 through listener.onProgress and sets COMPLETED, then returns without opening a connection. Only strictly greater keeps the PAUSED plus FILE_CORRUPTED path. Both branches still require a non-zero total length, so an unknown total falls through to a normal request.

In the redirect loop, the code reads redirectUrl from the Location header and never uses it. It calls httpClient.openConnection(request) again, which probably just hits the original URL every time until redirectCount passes 5. DownloadRequest has no way to change its URL, so I am adding setUrl there and assigning the redirect target before reopening. This mutates the request, so a later retry starts from the redirected address. I accept that, since that is where the content lives.

The output stream now appends whenever the file has any bytes. That is correct only if the server honoured the range. A 200 carries the whole body, and appending it duplicates data. I am deciding on responseCode == HTTP_PARTIAL instead of on file length: append on a 206, otherwise truncate and write from the start. On the non-partial path I also call request.setDownloadedBytes(0) so progress restarts with the data. Any progress math built on alreadyRead still needs a look for the 200 case.

Tests should cover several cases. A file of exactly the total length should give COMPLETED with no error. A longer file should give FILE_CORRUPTED. A 302 should lead to a request at the Location URL. With a partial file on disk, a 200 should produce a file equal to the body alone, and a 206 should produce the old bytes followed by the new ones.